The shared info card component is being renamed across the UI components package, and the password-change prompt in the recent-activity section still calls it by its old name. It needs to use the renamed card so the screen compiles and shows the same prompt as before.

Today `RecentActivity` renders a `SelfcareInfoCard` with a title from `ResourceIds.N6`, a subtitle built from `ResourceIds.J6` with the possessive form, and an `onClick` that calls `onChangePasswordClicked`. It passes two bare `null`s positionally in between named arguments. The card now lives in `app.ui.components` as `IconInfoCard`, so both the import and the call site have to move to it. Positional nulls are the risky part: if the renamed component's parameter order differs, a bare `null` could silently land in the wrong slot. So I name them `linkText` and `iconRes`, based on what I expect those two positions to be. I still need to check that against the `IconInfoCard` signature.

The title stays the first positional argument and the click handler stays the same. Other callers of the old card probably need the same rename. A UI test should pin down that the card still shows the N6 title and the J6 subtitle, shows no link text or icon, and that tapping it triggers the password-change callback.